In Fragment3, as in Fragment1 and Fragment2, the value handed to the waiting-car lookup is held in a variable and parameter named just `str`. That name hides which guid it is. The screens also carry `str_commity_Guid`, which is a different guid used for pricing. The name should say that it holds the entry's T_Commity_Guid, so the two are not mixed up.

When an address is picked, the click handler reads `getT_Commity_Guid()` from `list_Address` into a local called `str` and passes it to `getOrederCar(String str)`. That method builds a `Get_OrderClear_Car_async` with it and `lineBar`. Right after, `getAllMoeny` is called with `str_commity_Guid`, a different field that Fragment1's comment says holds the entry's Guid. With one bare `str` beside an `str_commity_Guid`, it is easy to pass the wrong one. Renaming both the local and the parameter to `commityGuid` makes the queue lookup's input plain.

This is a pure rename. The values, the call order, `ifCheck = "0"` and the `getAllMoeny` call all stay exactly as they are. I am not touching `str_commity_Guid` or the method's spelling, because other code may depend on those names. Fragment1 and Fragment2 get the same rename so all three screens match. There is no behaviour to test beyond confirming that the async is still built with the T_Commity_Guid of the tapped entry.